The SRP screen's step-one page and its activity still type the parent view model as the old IDigitalKeyViewModel interface, while the page contract and the view model are built around SrpView. The mismatch means the page no longer matches the contract it implements. The page and activity should work against the SRP view-model contract throughout.

Today Step1KeyViewGroup keeps its parent view model in a field typed as IDigitalKeyViewModel and overrides setParentViewModel with that parameter type. SrpPageView now declares setParentViewModel(SrpView), so that override no longer matches the contract. EvreZaActivity has a similar problem: getViewModel casts the addon's EvreZaViewModel to IDigitalKeyViewModel, and its comment names that interface too. EvreZaViewModel implements SrpView, so casting to SrpView is the natural fix. Adding a bridge or keeping both interfaces would just preserve two names for one contract. I'll swap the import, the field type and the override parameter in the page, and make the matching change to the activity's cast and comment.

SrpView now exposes typed LiveData (String for result, Boolean for error and status), and the view model overrides these as functions. The observers in setParentViewModel should still line up with those types, but the observer code needs a look. Beyond that, a test should check that the activity hands the page a view model that passes the cast and that status updates still reach the page when an activity is present.